The lazy Koin provider classes behind the logging config use vague, generic names like "Inject" that say neither which component owns them nor what they resolve. Similar helpers elsewhere are named inconsistently. They should be renamed clearly, without changing behaviour.

In LogConfig, the constructor builds two SYNCHRONIZED lazies from the root Koin scope. One resolves the AppBuildConfig, whose debug flag is read right away. The other resolves the log configuration. Their providers, BuildConfigInject and ConfigInject, have names that don't tie them to logging. The same happens in CloudAnalytics, VideoConfig, LocalLogManager and UriRouter, where "Inject", "Provider" and "LazyInitializer" suffixes are mixed. So I'm giving LogConfig's providers names scoped to it, LogLocalModelProvider and LogConfigProvider, and moving the other call sites, except VideoConfig's, to "Provider"-style names at the same time.

This is a pure rename. Each provider is still built from the root scope with two null arguments and wrapped in the same lazy mode. The debug check and the value choice that follows it stay as they are. The provider class declarations and any other references to the old names still need to be renamed too, or the build breaks. A test should check that LogConfig still gets the same build-config debug flag and config values through Koin as before.